Several classes in the codebase null-check values by calling `getClass()` on them and discarding the result, as `onBackInvokedDispatcher` is in `BackDispatcherBinder`. A reader cannot tell these are null checks. They should read as explicit null checks, and behaviour must stay the same.

In `onStateChanged`, on `ON_CREATE`, I take the dispatcher from `activity.getOnBackInvokedDispatcher()` and call `getClass()` on it before passing it to `callback.setInvokedDispatcher`. The only purpose of that call is to throw a NullPointerException on null. It looks like a leftover no-op, though, and someone tidying the code could delete it and silently lose the check. `Objects.requireNonNull` states the intent and throws the same exception type. It also returns its argument, so I could inline it, but I'll keep it as a separate statement so the shape stays close to the current code. I have to import `java.util.Objects`.

The same idiom shows up in other classes: event data, dispatcher sets, the state saver, executors and thread utilities. I'll change them all together so the convention is uniform. One comment in the thread utilities still says "getClass()" and probably needs rewording. A test should confirm that a null dispatcher still throws NullPointerException on `ON_CREATE` and that other events never touch the dispatcher.